RequestBuilder's public names no longer match what the rest of the M1x consumer code expects. Callers want to set the secure-channel flag as `secureChannel`, and to use `setJsonBody(...)` and `send()` as request entry points. These must behave exactly like the existing setters and build.

Today RequestBuilder has a public boolean `secure`, passed straight through as the secure argument of `M1xWebServiceConsumer.callM1xWebService`. `setBody(JSONObject)` wraps the JSON text in a `JsonPayload` and returns the builder. `build()` performs the call and returns a `RawBody`. It throws `IllegalStateException` when file paths are not set in the file path branch. Callers being renamed around it, such as NoteFetcher now calling `build()`, need the builder to offer the names they use. I rename the field to `secureChannel` and feed it to the same argument slot.

I add `setJsonBody` and `send` as thin delegates to `setBody` and `build` rather than copying their bodies. That way the payload wrapping, the return of `this` for chaining, and every exception path stay identical. Any remaining assignment to the old `secure` field elsewhere still needs a look, since it will no longer compile. A test should check that `send()` and `build()` reach the same call, including the missing-file-path exception. It should also check that the `secureChannel` value arrives unchanged at `callM1xWebService`.